The employee details screen has no way to choose which employee to edit. Clicking the edit option opens the edit form on whatever employee was loaded into the shared employee fields last, so an administrator can end up editing the wrong record, or none. They should be able to type an employee number on this screen and have the edit form open on that employee, including department, type, grade and bank account. A number that doesn't exist, or a lost connection, should produce a clear message rather than an edit form. Leaving the number blank should work as it does today.

Today the click handler on jLabel2 returns early if the label is disabled. Otherwise it disables the label, creates an Edit_Employee_Form and shows it. The form fills itself from the sfadmin.glbObj emp_* fields (emp_id_cur, emp_name_cur, emp_userid_cur, the bank fields and so on), so it shows whichever employee some earlier step left there. This screen offers no input, so the user cannot steer that choice.

I'll add an "Employee No :" label and a text field to jPanel2, to the right of the existing labels, using the same AbsoluteConstraints layout. In the handler, after the enabled check, I read the field, trim it and upper-case it. If it is non-empty, I load that employee before the form is built. If loading fails I return before jLabel2 is disabled, so the user can correct the number and try again. An empty field skips the load entirely and keeps the current behaviour of showing whatever was loaded last. I'll say so in a comment, because that fallback is easy to miss.

To load the employee I would rather not write a fresh select in this frame. The project already routes named queries through sfadmin.get_generic_ex, which fills glbObj.genMap. So I set glbObj.employee_number and call it with "EMPLOYEE_DETAILS". I follow the usual error handling. Error code 101 shows "No Internet Connection". Code 2 means no rows: I reset it to 0 so the next call isn't poisoned, then show "No Record Found". Any other non-zero code shows "Something went wrong". On success, genMap keys "1" through "26" each hold a list, and I take the first element of each. That covers the identity and contact fields, department, designation, blood group, emptype_cur, empgrade_cur, PF/ESI/UAN numbers, relieving date and the bank name, code, branch and account. A small column helper keeps this readable. The column order has to match the EMPLOYEE_DETAILS query exactly, and I still need to check that against its definition. A null column would probably throw on toString, so I'll check how get_generic_ex represents nulls as well.

The edit form needs a matching fix. Its bank update on trueguide.tbankdtlstbl is keyed on glbObj.frmer_userid_cur, which is never set for an employee. With the edit form now fed a specific employee, the update must match on emp_userid_cur. Otherwise it would update the wrong row, or no row. That form also shows "Employee and Bank deatils updated successfully" immediately after non_select, before the error code is checked. The message needs to move below the error handling so a failed update doesn't report success.

Edge cases I'm considering: a number typed in lower case or with spaces matches because of the trim and upper-case. A repeat click while the form is open is blocked by the existing disabled-label check. After a failed load, the glbObj emp_* fields keep their previous values, but since we return without opening the form, that is harmless. employee_number itself has already been overwritten, though, and I should check that nothing else depends on it.

A test should type a valid number and confirm that emp_userid_cur, emp_dept_cur and emp_account_cur hold that employee's values before the form opens. It should try an unknown number and expect "No Record Found", error_code back at 0, and jLabel2 still enabled. It should leave the field blank and confirm that the previously loaded employee is what opens. Finally, it should save from the edit form and confirm that the bank row updated is the one whose userid is emp_userid_cur.